Layout code for rows and columns refers to its default arrangements through an opaque holder, `vd9.a` for rows and `vd9.c` for columns. Readers cannot tell which arrangement is used. References should read clearly as start-aligned rows and top-aligned columns, with no change in behaviour.

Here the row measure policy for the screen's padded, full-size row is built with `RowLayoutFactory.rowMeasurePolicy(vd9.a, Alignment.TOP, impl, 0)`. The same `vd9.a` pattern appears for rows in the other screens, and `vd9.c` is passed to `Theme.columnMeasurePolicy` for columns. From that usage, `vd9.a` is probably the start arrangement and `vd9.c` the top arrangement. Nothing in the name says so, which is the problem. I want these references to go through a readable holder, `Arrangements.start` and `Arrangements.top`.

I am only swapping the reference, not inlining a new arrangement object at each call site. That way every layout still shares the exact same instance, and the measure policies should behave the same. The other `vd9` members and their remaining users still need a look before anything is dropped. A compile plus existing UI or screenshot checks should confirm that row and column placement is unchanged.